The 2022-format packet classes (car damage, car setups, participants, motion, final classification), the top-level 2022 data holder and the packet handler all use a header type named `PacketHeader5`. That name says nothing about which feed format it belongs to, so it is easy to confuse with headers for other years. The 2022 packets should use a header type whose name clearly ties it to the 2022 format, used the same way everywhere.

Right now `CarDamagePacket2022` holds a `PacketHeader5`. It builds one in the no-arg constructor and in `reset()`. It parses one from bytes 0 to 24 of the binary packet, or from fields 0 to 10 of the string form, and then advances its index by 24 or 10. The type's behaviour is fine: packet type, defaults, frame identifier. Only its name is the problem. It sits beside other classes, many of which carry the 2022 suffix, and it doesn't say which format it parses. I'll rename the type to `PacketHeader2022` and keep its constructors and methods the same, so the offsets (24 bytes, 10 strings) and the `setPacketType`/`resetToDefaults` calls stay as they are. I'm renaming rather than subclassing or keeping an alias because a second name for the same header would only add more confusion.

The rename has to reach every user in the same change or the build breaks. That means the field declarations, the constructors and the reset/fillTestData paths in the other 2022 packet classes. It also means `F12022Data`'s field, `getHeader`, `setHeader` and `parsePacket`, the frame-change check in `PacketHandler`, and the class doc comment in `CarSetupsPacket2022`. The header class file itself probably needs renaming too, and I still need to search for any remaining references. No behaviour change is intended. The tests should pin down that each packet still round-trips through its byte and string forms with the same header fields and packet type.